On the ElroBex screen, the bottom sheet that opens from the account status card has no content. The screen refers to the sheet's content, but nothing in the file defines it. That sheet should be the charge plan's plug-and-charge sheet. Confirming it should enrol the plan, close the sheet and report the tap the same way the card's activate button does. Cancelling should only close the sheet. Without this, users who open the sheet from the account card have no working way to enrol from it.

Right now `sheetContent` is built with `rememberComposableLambda(-1902451716, true)` and a trailing lambda. That lambda calls a sheet-content function with `bottomSheetController`, `zoneViewModel` and `onElroBexClick`, but no such function exists in this file, so the sheet has nothing to render. `handleBack` already hides the sheet when `bottomSheetState.isVisible`, so closing is handled and only the content is missing. I'll define the content as a composable that takes a `ContentState`, a `VehicleViewModel` and a `StationHandle`. I still need to check that those three arguments at the call site really have those types. I'll also pass the lambda as an explicit `@Composable` argument instead of a trailing lambda, so its composable type is stated and not left to inference.

The sheet is `PlugAndChargeSheet.PlugAndChargeBottomSheet`, since it is the only sheet the plan's strings cover. I'll follow the card's activate action rather than build a separate enrolment path. Confirm hides the sheet, calls `viewModel.handleEvent(WalletType.ENROLL_CHARGE_PLAN)`, and reports the tap through `trackInteraction` with `ElementType.Button`, the label "activate", the context "charging brandco energy charge network" and `ActionType.Tap`. Cancel only calls `hide()`. Reusing the same event and tracking keeps analytics and enrolment the same whichever entry point the user takes.

One edge case is the tracker. It is reached by casting `tracker.delegate` to `ScreenTracker`, and that cast throws if the delegate is some other type. I need to confirm the station handle passed here always wraps a `ScreenTracker`. A test should check three things. Confirm hides the sheet, sends `ENROLL_CHARGE_PLAN` exactly once, and records one "activate" tap. Cancel hides the sheet and sends no event and no tracking. Back while the sheet is visible still closes it without calling `onBack`.